When the event screens' first load fails (for example, offline), the loading spinner keeps spinning forever with no feedback. The tabbed pre-event screen should drop the loader and tell the user something went wrong. The single-event screen should show its empty state. Users can then retry with a pull instead of staring at a stuck loader.

In PreEventTabs, the request's onFailure logs the throwable's message and stops swipeRefreshLayout if it is refreshing. That only covers a pull-to-refresh. On the very first load it is loadingLayout that shows progress, and nothing hides it on failure, so an offline open leaves the loader up indefinitely. PreEventSingle's onFailure does even less: it only logs, so ongoing_event_loading stays visible and the empty layout never appears. I'll hide loadingLayout in both failure paths. In the tabs screen I'll also show a short toast reading "Something went wrong, Please try again...", guarded by isAdded() because the callback can arrive after the fragment detaches and getContext() would then be null. In the single screen I'll reveal loadEmpty, since that screen already has an empty state that fits.

Hiding the layout unconditionally is fine on a refresh too, because it is probably already gone by then. The existing tabs test already covers a failed refresh. I'll extend it so that, with the server offline, it hosts a fresh PreEventTabs, settles, and asserts tabLayout_loadingLayout is GONE and the latest toast text matches. The single-screen test should likewise assert ongoing_event_empty is VISIBLE and ongoing_event_loading is GONE after an offline load.